The atom bomb tower's state is hard to follow. The launching tower and the point where the missile should land are kept in GameScreen fields named for unrelated things: a selected actor, a "last gate" and a "score". The screen instance itself is reached through a static named as if it were an input handler. These names mislead anyone who reads or tests the bomb flow. They should say what they hold. Behaviour must stay the same.

Today, when the bomb tower fires, SpriteWorld sets battleState to 3 and writes the tower's dataOffset into inputHandler.selectedActor. It writes the shifted position into lastGate and score and aims the camera there. The cursor's confirm handler in Actor then overwrites lastGate and score with the cursor's position. SpriteWorld's missile states use them next: one sets posX from lastGate when edgeY drops to zero or below, and case 5 switches to state 6 once posY reaches score << 8. GameScreen's case 4 reads selectedActor to put the tower into state 1. So score is not a score and lastGate is not a gate. They are the target x and y, and selectedActor is the launching tower.

I'll rename the three fields to bombLauncher, bombTargetX and bombTargetY. I'll rename the cMIDlet static to gameScreen, because it holds the GameScreen, and adding wrappers or a separate holder would only add indirection. Every reader needs updating: SpriteWorld, Actor, GameScreen's reset in the constructor and case 4, GameCanvas's paint and run, and the tests that reach fields reflectively or directly. Other uses of these names still need a check. AtomBombTest should keep asserting that the confirmed cursor position lands in the target fields.